The flexible in-app update section provider no longer builds against the current update banner component and UI state. The banner's parameters for progress and the action callback have been renamed, and the UI state now has an initial state that the provider does not handle. It should build again, show nothing before any update information exists, and not expose its constructor outside the module.

Today the provider switches on the `FlexibleInAppUpdateUIState` from `FlexibleInAppUpdateViewModel` and, for the update case, builds `FlexibleUpdate`. It passes `progressPercentage`, and an `actionClick` lambda that maps each action type to one event. Those names no longer match the component, which now takes `progress` and `onActionClick`, so I rename the arguments. The values stay the same: `uiState.progress` and the same event mapping. The `when` over the UI state also lacks a branch for the new initial state. I add an explicit `Initial -> Unit` branch rather than an `else`, so that any future state still fails to build until someone decides how to render it. Before any update information arrives, the section renders nothing, which matches how the state reads.

The constructor becomes `internal` so that only this module, through injection, builds the impl; callers depend on `FlexibleInAppUpdateSectionProvider`. Dagger can probably still call an internal constructor within the same module, but the bindings need a check. The `Provider` injection stays, so the ViewModel is still built lazily. Tests should cover four things: the initial state produces no banner, progress is forwarded as is, dismiss sends `DismissBanner`, and each action type still maps to its event.